The GDPR consent checkbox click handler in the pre-chat form is tied to one specific anonymous listener built inside the pre-chat fragment, so it cannot be reused with any other implementation of the form adapter's listener. It also reaches into the holder and view binding through short, unclear field names, which makes the checkbox logic hard to read and easy to break. I want the handler to accept any listener for the pre-chat form and to use the descriptive names of the holder, binding and callback, with exactly the same toggle, icon and tint behaviour as today.

The click handler for the GDPR checkbox first checks that the label text has no active selection; both the selection start and end must be -1, and otherwise it returns. It then flips the holder's checked flag and chooses the checked or unchecked box drawable from the flipped value. It hands the item and the new state to the listener, and only when the box is now checked does it tint the icon with SRC_IN and colour the label. The problem is that the constructor takes the concrete anonymous class from HcPreChatFragment's createPreChatAdapter, not the adapter's Listener interface. The body also goes through members whose meaning is unclear: binding.c, holder.b, holder.c, binding.b and listener.f.

I am typing the listener as PreChatFormAdapter.Listener, which lets me drop the import of the fragment's inner class, and I am calling onItemChecked instead of f. The holder's state goes through getChecked and setChecked and its binding through getBinding. The binding's views become tvText and ivCheckbox. Casting inside the handler or keeping a second constructor for the fragment type would leave the coupling in place, so changing the parameter type is the cleaner choice. The other pre-chat code is moving the same way: the switch-style click listener's checkbox branch now uses holder.checked, binding.ivCheckbox and onItemChecked, and the link listener calls onLinkClicked and onGdprLinkClicked. Whoever builds this handler, probably the checkbox holder, still needs a look so that it passes the interface.

The order of operations stays the same on purpose. The flag is flipped before the icon and the callback read it, so the listener still gets true when the box has just become checked. The selection guard is unchanged, so a long-press selection on the label still does not toggle. Unchecking still swaps the icon without clearing an earlier tint. I am not touching that here, but it may deserve its own look.

A test should check that a click with no text selection flips the state, sets the checked drawable, calls onItemChecked with true, and applies the colour filter and text colour. A second click should set the unchecked drawable and report false. A click while text is selected should change nothing and not call the listener.